The sheet record reader handles external workbook links and defined names by reaching into their internals. It assigns a link's name field directly, sets its kind through a method called setType, and writes a name's sheet number through a nested target field. Other readers and the formula codec now use one accessor vocabulary for these objects: full path, kind and sheet-name lookup for links, and a 1-based sheet index for names. This reader should use the same vocabulary, so the objects can keep their fields private and all callers agree on what each value means.

Today, when the reader meets an external reference whose text has an opening bracket but no closing one, it builds an ExternalLink2. It assigns the raw text to book.name, calls setType(3), and then either adds the link to the workbook's external books or reuses the one already there. Sheet names on a link are found with indexOfSheet. The path text is cleaned with ExternalLink2.normalizeName. Defined names get their scope by writing nameRef.target.sheetNumber. Each of these touches a field or a method name that the rest of the code is moving away from. RangeValue already calls getKind and indexOfSheetName on external books. PtgRefCodec uses getFullPath, and it sets a name's scope and type through setSheetIndex and setType.

I am switching this reader to the same calls: setFullPath, setKind, indexOfSheetName, decodePath, and setSheetIndex on the name. I am not adding local helpers or keeping the old entry points as aliases. Two spellings would leave callers unsure which one is authoritative. That matters most for "kind" on links against "type" on names, which could easily get swapped.

The sheet-index convention is the part to watch. The new name list documents DefinedNameRecord as 1-based, with 0 meaning workbook level. This reader already stores sheet.getIndex() + 1, so the value stays the same, and only the way it is written changes. A test should read a workbook with a bracket-only external path and check three things. The link should carry the full text with kind 3. A repeated reference should reuse the same link. Unseen sheet names should be appended to that link. A second test should check that a sheet-local name ends up with the sheet's 0-based index plus one.